The bundle detail list items are still written against the old list adapter API in app.listadapter. The shared list library has moved to app.listing, and its names have changed. These items have to be ported so they compile and keep rendering as before. Nothing visible on screen should change.

BundleDetailItem subclasses ListItem from app.listadapter. It overrides viewType with LayoutRes.bundleDetailItem and overrides createViewHolderFactory(), which returns a lambda. That lambda inflates a LinearFrameBinding and builds a BundleDetailViewHolder from the parent and the binding, then does an unchecked cast to BindingViewHolder<ListItem>. The base class now lives in app.listing. viewType becomes itemType, the factory is an overridable property named viewHolderFactory instead of a function, and the holder type becomes ItemViewHolder. So I switch the imports, rename the type override, turn the function into a property with a getter, and change the cast target.

I keep the parent argument going to the holder, because the holder sizes its image from the parent's width. A getter rebuilds the lambda on every access. That is fine as long as the adapter only calls it when it creates a holder, which I still need to check. The sibling items in this package need the same port, and BundleDetailViewHolder probably has to extend ItemViewHolder too. A test should confirm that itemType still maps to the same layout and that the factory builds a working holder.